Screen effect handlers in the app reach NavigationController through more than one entry point. Some call navigateTo$default, some call navigate$default, and others call navigateTo directly. The receipts feed collector is one of the places using the $default variant. We want every effect handler, including the receipts feed one, to go through the same navigateTo call. That way navigation has one path to reason about and to change later, and the destinations and behaviour stay as they are.

Today the receipts feed collector handles four navigation effects: the consent screen, receipt details, onboarding and FAQ. Each one calls NavigationController.navigateTo$default with the navigator, a destination, null and 6. The details branch builds ReceiptDetails from the id, html, json and pdf URLs and the file-name date. The FAQ branch always passes FaqDestination("receipts"). Other handlers use the same helper under different names. ProfileEffectHandler calls navigate$default, and the finance, home and category handlers call navigateTo$default. Because of these mixed entry points, a change to navigation behaviour would have to be traced through several names.

My plan is to point each of these call sites at NavigationController.navigateTo. I keep the argument list unchanged, so destination, null and 6 all stay. That means the defaults the $default form supplied still need to line up with what navigateTo does when it gets those same arguments, and I still need to check navigateTo's signature to confirm that. I am not changing any destinations or how they are built, and the snackbar branch stays untouched. The profile, home, confirm-email, processing and category handlers move to navigateTo in the same way. A test should pin down that each receipts effect lands on the expected destination, including the "receipts" FAQ key and the fields carried in ReceiptDetails.